Every class that watches the vehicle connection uses its own register and unregister calls, addChangeListener and removeChangeListener, and overrides callbacks that are named inconsistently. The connection manager should follow the same add/remove listener convention as the other managers, so all callers read alike and the API is easier to learn.

In this activity, onResume registers vehicleChangeListener with addChangeListener, and both onPause and the snooze path unregister it with removeChangeListener. The snooze path also sets the snooze region and tells crossBorderNotifier to ignore the prompt. Every other manager the app touches, such as preferences and the auth monitor, uses plain addListener and removeListener. Only the connection manager differs. Its adapter classes and callback names (onMotionChanged, onConnectionChanged, ChangeAdapter, VehicleChangeListener) also vary between callers.

I will align the manager with the shared convention rather than wrap it, and then update every caller at once. Here that only means swapping the register and unregister calls. The listener object and the order against super.onPause and super.onResume stay the same. Other callers also move to ConnectionChangeAdapter with onMotionTypeChanged and onConnectionStateChanged. A missed override would not compile, since each one is marked @Override, so each adapter subclass needs checking. A test should confirm that motion changes reach this activity after resume and stop after the snooze or after pause.